On the announcement screen, tapping share before the announcement has loaded, or when it has no content blocks, crashes the activity. In those cases the share button should simply do nothing, so a failed or empty load never takes the app down.

Right now share() in AnnounceActivity reads annoModel.getTopicContentList().get(0).getInfor() right away and trims it to 140 characters. If the load failed or hasn't finished, annoModel is null and that first call throws. A null content list throws the same way, and an empty list makes get(0) throw. The method's own comment already admits this. I'll add an early return at the top of share() that fires when annoModel, its content list, or the list's contents are missing. I'd rather do that than disable the button from the load callbacks, because the guard covers every path into share() in one place. The truncation logic stays as it is, and I'll rewrite the comment to describe the new behaviour.

The test should open an announcement whose load finds nothing. The screen shows "Nothing found." and the detail layout stays hidden. Then it should click mc_forum_share_announce_btn and assert that no activity was started.